On the group invite screen, a name the user types while the phone's contacts are still loading disappears once the contacts arrive. The screen falls back to what it looked like before the load started. Edits made during the load should survive, and the loaded contacts should still appear.

In ActionHandler, the InviteEvent.LoadContacts branch reads state.value as InviteUiState into ui before it suspends in withContext on repository.dispatcher. Only after the contacts come back does it write InviteUiState.copyOf(ui, …, contacts, 6143). The mask 6143 means only bit 11, the contacts slot, is meant to change. But the base is the snapshot taken before the suspension. Any event handled meanwhile, such as SetFullName, gets overwritten by that old snapshot. The fix is to read state.value after withContext returns, so the copy starts from the current state and still replaces only bit 11. I keep the mask and the copyOf call as they are. A single read-modify-write after resuming is enough because this handler probably resumes on the caller's dispatcher. The load branch in the other invite handler should be checked for the same pattern.

A test needs to hold the contacts dispatcher behind a latch. It starts LoadContacts undispatched, sends SetFullName("Ole Example") while the load is blocked, then releases the latch. It should assert that both the typed name and the loaded contacts are in the final state.